The read-only message form is named MessageForm2, and its always-zero accessor is named getWidth2. Neither name says what the thing is or does. The form should get a descriptive name that matches the other screens, and the accessor that ConfirmForm also has should get a clearer name. Behaviour must stay exactly the same.

MessageForm2 is a Form that shows one message with a Back command. AppController builds one for the out-of-memory screen and another in showMessage, and ConfirmForm shows one after a reset to defaults. Both MessageForm2 and ConfirmForm also have a getWidth2 method that returns 0, which is probably part of the Screen interface. The "2" suffix is unclear, and a "width" that is always zero is misleading, so I am renaming the class to MessageScreen and the accessor to getTop. I am keeping it a Form and changing no logic.

Because this is a pure rename, every reference has to move together. That covers the class file, the import and the field in AppController, ConfirmForm, the Screen interface and any other implementers of getWidth2 (these still need a look), and the tests. StartupTest, ShareTest and FeedTestSupport.closeMessage check current() or top() with instanceof against the class. Those checks only need the new name. The assertions on message text and the Back command flow should still pass unchanged, and that is what confirms the behaviour is the same.